Two problems in the base data layer need fixing. First, paged queries report the wrong total whenever the SQL holds a mixed-case string literal. The count query is built from a lowercased copy of the statement, so `power_name = 'Root'` is counted as `'root'` and the total disagrees with the rows actually returned.

Second, a `BaseCRUDService` built directly, rather than through a typed subclass, has no entity class. When one of its lookups fails, the caller should still get the normal `ServiceException` with the expected error code, not a crash while the error is being reported.

Both cases should be covered by service tests.

The count for paging comes from `LimitSqlExecutor.getTotalRows`. It lowercases the whole SQL before passing it to `getCountStr`, and the javadoc says this is deliberate so the search for "from" matches. The side effect is that every quoted literal and quoted identifier gets folded too. On a case-sensitive comparison, `'Root'` becomes `'root'`, and the count silently matches different rows. It does not fail, so the fallback subquery count never runs to rescue it.

The fix is to lowercase only for the search and keep the original text. `getCountStr` will locate "from" in `sql.toLowerCase()` and take the substring from the original `sql`. Lowercasing keeps the length the same for ordinary SQL, so the index carries over. That is simpler than a case-insensitive regex and leaves the subquery fallback untouched. I'll also update the javadoc, because its claim that callers pass lowercased SQL stops being true. One limit remains: a "from" inside a column name or literal before the real FROM still confuses the trim. The fallback covers the cases where that produces invalid SQL, but not every wrong result.

To test it, I'll insert rows that differ only in case. I expect the `insert` helper probably takes several names, giving two `Root` rows and one `root`. Then I'll run `findByPage` against a one-off sqlMap whose `find` statement hardcodes `'Root'`. I'll build it with `SqlMapClientFactoryBean`, an inline `ByteArrayResource` mapping under namespace `Roots`, the context's `dataSource`, and its `limitSqlExecutor`, wired into a fresh `PowerInfoDao` pointed at `Roots`. The assertion is a total of 2. The database also needs to compare case-sensitively for this to mean anything, which I should confirm.

The service side is the untyped `BaseCRUDService`. Its constructor resolves `entityClass` from the generic superclass, which probably leaves it null for a raw instance. Its error paths call `entityClass.getName()`, so a failing lookup throws a `NullPointerException` and loses the intended `ServiceException`. The constructor's own catch does the same. There I'll switch to `getClass().getName()`, which always exists, and mirror that in `BaseDaoImpl`'s constructor. In the per-method catches I'll use `ClassUtils.getName(entityClass)`, which tolerates null. `findObject`'s handler, not visible here, needs the same treatment. While in `BaseDaoImpl`, `findUniqueByParams` drops its cause, so I'll pass `e`. `findAll` writes into the shared `resultList` field, which concurrent callers of the singleton DAO can overwrite, so I'll use a local list instead.

The test will build a bare `BaseCRUDService<PowerInfo>`, set the `powerInfoDao` bean, and call `findObject("find", …)` with a name matching several rows. It should assert the `Service.error.code.Common.findObject` code, the same one the typed service already produces.